The helper classes split out of RideMapController, such as the time-label placer and the driver-marker updaters, reach controller state through getter-style calls like getDriverLabel(). The controller's fields are private, so the helpers depend on awkward accessors. They should read controller state directly as internal properties.

TimeLabelPlacer asks rideMapController.getDriverLabel() four times: once for the label whose customView it measures, once to assign mapLabel, and once each for the detach and attach calls. Its sibling helpers do the same through getDriverMarker(). In RideMapController, driverLabel and driverLabelAttributes are private, so these helpers rely on getter methods. I am making driverLabel and driverLabelAttributes internal on the controller, along with lastStatus, bounds, boundsPending and lastMapTouchTime. driverMarker is already a public var. Each helper can then read the property directly, which is also the idiomatic Kotlin form.

Nothing changes in behaviour. driverLabel is a lazy val, so every read returns the same CustomViewHolder, just as the getter did. The detach-then-attach order stays the same. Any getter methods left unused afterwards should be removed, and every remaining caller in the module still needs a check. A test that places the label on a fake map should show the same holder attached, assigned to mapLabel, and mapLabelAttached set to true.